Several Robolectric test classes carry their own private copies of the same UI helpers. Each defines its own tap-the-nearest-clickable-view, find-a-view-by-text, and lay-out-the-screen routines, and some of them already differ slightly. When one copy is fixed, the others are not. The test suite should share one set of these steps so that every test taps, finds and lays out screens the same way.

RecordTrackTest has a private tap(View) and a private findText(View, String). tap climbs parents until it reaches a view with click listeners, performs the click, and idles the main looper. findText does a depth-first search for the first TextView whose text matches. AccountAndNotificationsTest repeats both and adds layout and clickPositive. RoutesAndPlacesTest has its own layOut and a generic find. These are near-identical copies, and they drift: for example, layout returns the root view in one class, while layOut returns nothing in another. I want a single package-private final class, Screens, in valnovex.phototracker. It will hold static helpers, which every test can bring in with static imports, so the call sites barely change.

In RecordTrackTest the work is small. I delete the two private methods and statically import tap and findText from Screens. Then I drop the imports this class no longer needs: View and ViewGroup go, but TextView stays because other code still uses it. The shared findText must keep the same depth-first, first-match semantics. The shared tap must keep the upward climb and the looper idle, so existing assertions hold. No new test is needed. The proof is that the existing suites pass unchanged against the shared helpers.